GameOpenServerModel's getRebateAccount and getGameOpenType declare their return type as `n`, imported from `io.reactivex.n`, an unclear name that says nothing about what callers receive. The signatures should state plainly that these calls return RxJava Observables, so the model is readable and matches its sibling models.

Both methods in GameOpenServerModel only forward their map to CommonService through mRepositoryManager.obtainRetrofitService. They return whatever GetRebateAccount and getGameOpenType hand back, typed as `n<...>`. The name `n` is unclear, and the contract interface and the service probably mean RxJava's Observable. GameCollectionTopicModel, GameInfoModel and SearchDownModel are getting the same treatment, so this class should match them. I'll import io.reactivex.Observable and write Observable<GetRebateAccountResult> and Observable<BaseIntResult> in the signatures. The method bodies stay exactly as they are.

An @Override with a different return type won't compile unless the interface agrees. So I still need to check that GameOpenServerContractModel and CommonService declare Observable for these two calls. The same goes for presenters that hold the result in a variable of type `n`. There is no runtime behaviour to test. A clean compile across the module, plus the existing screens still loading the rebate account and open-server type, is what should hold.